When a list screen's sort, filter or search changes quickly, two first-page requests for the same list can be in flight at once. If the older one is answered last, the list ends up showing its results, for example the old ascending order after the user chose descending. The list should always reflect the most recent first-page request, whatever order the answers come back in.

Today sendListGETRequest builds the query from PAGE_NUMBER, PER_PAGE and the params, then enqueues with an empty params map. deliver hands every response body to a ResponseHolder with no check on whether a newer request for the same list went out after it. Each sort, filter or search change reissues page 1, so a slow first answer can land after a newer one and overwrite the list. My plan is to give each first-page request a fresh identity object, remember the latest one per requestCode, and pass it along in the params map that already travels to deliver. In deliver, a response whose marker is not the remembered one (compared by reference) is dropped. A plain counter or the query string would also work, but a fresh object stays unique even when two requests have identical queries. Only page 1 is tracked, so requests for later pages carry no marker and pass through as before. Whether those later pages can themselves go stale after a reset probably needs a look.

The test should run a real list through a proxy that holds the ascending page-1 answer until the descending one has been sent. It sorts descending, waits for the late answer, idles the main looper for a while, and asserts that the rows are still in descending order.